ChoosePromotionViewModel still depends on the old CategoryRepository type for its category lookups. The category access contract has moved to a different type, and other view models already use it. This view model should move as well, so category access is consistent and the old dependency can be retired.

Right now ChoosePromotionViewModel gets a CategoryRepository through its constructor, stored as categoryRepository, and imports it from unnamed. Other view models, such as AddPrinterKitchenViewModel, now take CategoryApi2 for the same role. Leaving this one on the old type means two category contracts stay alive and wiring breaks if CategoryRepository is retired. The smallest consistent step is to change the import and the constructor parameter type to CategoryApi2 and keep the field name categoryRepository, so every call site in the class keeps compiling without renaming.

I still need to check that CategoryApi2 offers the same methods this class calls on categoryRepository, with matching signatures and return types. I also need to update whatever builds this view model, probably a DI module or factory, so it supplies a CategoryApi2 instance. A test should construct the view model with a fake CategoryApi2 and confirm the promotion category lookups still return the expected categories.